In the chat screen, the flag that records the input bar's state and the argument to `updateKeyboardVisibility` are named as if they mean "visible" or "show". In fact, passing true hides the input bar. This inverted naming invites mistakes from anyone calling or reading this code. The names should say what the value really means, and the chat screen should behave exactly as it does now.

Right now `updateKeyboardVisibility(boolean show)` stores its argument in `isFooterVisible`. When `show` is true it closes the keyboard, hides the footer if needed and hides the input bar, or keeps it hidden while the delete menu is showing. When it is false, the else branch sets `mChatInputBar` to `show ? View.GONE : View.VISIBLE` and makes the separator match. So the stored value really means "input bar hidden", and `footerIsVisibile()` returns that value. The doc comment above the method already says true hides the bar, so the names are the only part that reads backwards.

I want to rename the field to `isInputBarHidden` and the parameter to `hideInputBar`, and change nothing else. The other option would be to flip the meaning so the name "visible" becomes true. That would mean inverting every caller and every reader of the getter, which is riskier for what is only a naming problem. I leave the public getter `footerIsVisibile()` as it is, because other code probably calls it; those call sites still need a look to confirm they treat true as hidden. The value stays null until the method first runs. A test should check that passing true hides the bar and the separator and makes the getter return true, that false shows them and returns false, and that the getter returns null before any call.